The screen's mode is taken from the fragment's own "CODE" and "CATEGORY" arguments. It should follow the activity's screen state instead, so the fragment shows whatever mode the activity currently holds. If that state is not available yet, the screen should fall back to a default.

Right now `screenArgs` is built by `ScreenArgs.from(arguments)`, so it reads the fragment's bundle keys "CODE" and "CATEGORY". `viewModel` is a `ComposeScreenViewModel` obtained through `viewModels()`. That ties the mode to whatever was packed into the fragment when it was created, not to the activity's screen state. The fragment already exposes `screenStateProvider`, which returns `screenStateStore` once it has been initialized and null before that. I will build the args from `screenStateProvider?.state?.value`. `ScreenArgs.from` therefore has to accept a nullable state value and return defaults for null, which covers access before injection.

I am also swapping the view model for `ContentViewModel`, which keeps the mode the screen is shown in. Callers such as the suspend block need updating. It now uses a `getScreenMode()` accessor returning a `MutableStateFlow` instead of casting a field, and it still does its compare-and-set loop. Other uses of `ComposeScreenViewModel` and the old `ScreenArgs.from(Bundle)` overload probably need a look. A test should pin down that args come from the store's state and that defaults apply when the store is uninitialized.